Several abstract job-test base classes each carry their own copy of the same helper for advancing the main looper's clock, and a text-based view lookup is duplicated too. The helpers should be shared once by every job test, so that copies cannot drift and new tests get them without copying code.

CampaignJobTest defines a static later(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). TransactionJobTest, ConsoleJob and SocialTest each define the same body with a different comment, and TransactionJobTest's copy is also public. SocialTest and ConsoleSteps also each have their own recursive withText search. All of these classes extend JobTest, which already holds the shared idle() helper. So the natural home is a protected static later and withText in JobTest, beside idle(). That is better than choosing one subclass as the owner, because the subclasses sit in different packages.

Once JobTest has later, the local copy in CampaignJobTest has to go. Its Looper and Duration imports go with it, since they are probably unused after that. The shadowOf import stays because returnResult still uses it. Call sites keep calling later(...) unqualified through inheritance. The behaviour is the same, so the tests that rely on delayed posts should pass unchanged, and that is what the refactor must preserve.